Tests in different modules each open the home tab through their own driver. One uses HomeDriver.openHome and another uses GameLobbyDriver.openHome, and the same kind of duplication exists for opening the next activity. The same app start lives in several places, and those copies can drift apart. Opening the home tab, and the sign-in that comes before it, should be a single shared step that every module's tests use.

Right now HomeDriver.openHome builds MainActivity with Robolectric. It then waits until the fragment manager holds a HomeFragment that has a view. The HomeDriver constructor sets the agreeSecretProtocol pref in TB_SYSTEM and calls app.signIn(7, "tok-7"). The game-lobby tests, SingleGameTutorialTest and QuickJoinTest, call GameLobbyDriver.openHome and GameLobbyDriver.openNext. Those probably repeat the same steps. All of these tests already depend on AppDriver for waits, taps and popups, so AppDriver is the natural place for one openHome, one openNext and one signedInBefore step covering the agreed terms and the sign-in.

I could instead make one module's driver call another module's helpers. But that ties test modules to each other, so I'm moving the logic down into AppDriver. HomeDriver loses openHome along with its imports of MainActivity, PrefsStore, Robolectric and FragmentActivity. Its javadoc will point to AppDriver.openHome. Every call site in EventsTest, BattlePassTest, LotteryTest, TaskPopTest and the rest switches over, and some of them need the AppDriver import. GameLobbyDriver probably needs the same cleanup. Behaviour must not change, so the existing tests are the check: they should pass as they are, with the same user 7 signed in.